The face match notify dialog still refers to the binding class FaceMatchDialogBinding. Its layout now goes by a "layout_"-prefixed name, so that class name no longer matches what the build generates, and the dialog stops compiling. The dialog should inflate and hold the binding under its current name and keep behaving exactly as before.

FaceMatchNotifyDialogFragment imports FaceMatchDialogBinding, declares its nullable binding field with that type, and inflates it with the container and attachToParent false. Inside, it reads the "notify" argument as a FaceMatchNotify; if that is missing, the pagers get no adapters. The home module's layouts are being renamed with prefixes such as layout_ and fragment_. The generated binding classes follow the file names, so the old class name disappears. FaceMatchBinding now extends LayoutFaceMatchDialogBinding, which tells me the layout is probably layout_face_match_dialog.

Here I only swap three references: the import, the field type and the inflate call. The argument handling and pager setup stay as they are. I don't add an alias or keep the old layout around, because then two bindings would exist for one screen. Other classes in this module need the same rename. FaceMatchLoopAdapter, FreeChatUpGuideFragment and PrivacyRoomAlterDialog do, and the variable ids in FaceMatchBinding now come from HomeBR. A test should check two things: the dialog still inflates with a valid notify argument, and it still returns a view without adapters when the argument is absent.